Image painters across our Compose screens are loaded through `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. These call sites should use the library's descriptive painter-loading entry point instead, so the icon code is readable and less fragile to maintain.

In this content lambda the link icon is drawn with `s5.a`. The painter comes from `org.jetbrains.compose.resources.q.a`, given the `DrawableRes.linkIcon` drawable resource, the composer and 0. That opaque name hides what the call does: it turns a `DrawableResource` into a painter. The same pattern appears in many other components, including ThematicTermsDisclaimer, TransactionLabelSection, BarRowContent and ProfileHeaderContent2. I'll call `ImageResourcesKt.painterResource` in `org.jetbrains.compose.resources` directly. It names the intent. It probably takes the same resource, composer and changed arguments, though I still need to confirm that signature.

I'm not adding a local wrapper. That would only move the opaque name somewhere else. Everything else stays as it is: the `s5.a` arguments, the 4 dp start padding and 12 dp size modifier, the accent tint and the 440 flags. Every other call site has to switch in the same way. A quick check should confirm that the link icon still renders with its tint and size. That check should also confirm the build resolves `painterResource` at every call site, including the place where the painter is assigned to a local before use.